The view-binding classes for the message holders, widgets and adapters look up their views through a project-local `ViewFinder` helper instead of ButterKnife's own binding utilities. They should use the library's standard required-view lookups, so the bindings match what ButterKnife expects and stay consistent across the app.

Today `TimeHolder_ViewBinding` fills `target.content` by calling `ViewFinder.findRequiredViewAsType` with the source view, `ViewIds.content`, the description "field 'content'" and `TextView.class`. Every sibling binding does the same with `app.ui.ViewFinder`. That includes `TextHolder`, `UserHolder`, `UnSupportHolder`, `EditSMSView` and `EditPasswordView`. The `DiscoveryTopicSquareAdapter` holder is odd: it calls `ViewFinder.findRequiredView` with a class argument. ButterKnife already provides these lookups in `butterknife.internal.Utils`, so I am pointing every binding at that class rather than keeping our own helper in the loop.

In this file I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and type. The same swap goes into the siblings. Plain `View` fields such as `click_area` use `Utils.findRequiredView`. The discovery adapter's typed lookups become `findRequiredViewAsType`. I also need to check any other remaining `ViewFinder` callers. A test should inflate each holder and confirm that `content` resolves to a `TextView`, and that a missing id still fails with the field description.